XmlClickListener, which dispatches UI events from XML layouts to handler methods by reflection, is built on a project-specific touch listener base. It should use libGDX's standard click listener instead, so click handling in XML-driven screens follows stock scene2d behaviour like the rest of the UI.

Right now XmlClickListener extends TouchListener. That base is unqualified and not imported here, so it probably lives in this file's package or comes from a wildcard import. The same base is being dropped across the UI code: the music and sound toggle listeners, the card listeners in CardUi and SgCardUi, and the level-point tool all move to com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Moving XmlClickListener along with them keeps one consistent base. The fields eventMethod and target stay as they are. The reflective dispatch does not have to change, provided its overrides match ClickListener's signatures.

I still need to check each overridden method, such as clicked or touchDown, against ClickListener. Any helper that TouchListener provided and this class calls would stop resolving. ClickListener also adds its own tap-square and pressed-state tracking, so a touch that drags outside the actor should no longer fire the handler. A test should pin down two things: a tap on an XML-declared actor invokes the named method on the XmlListener target, and a tap dragged off the actor does not.